In the match dynamic provider, the value read from the adapter's attachFragment is held in a local called `activity`, which misleads readers about what navigation is anchored to. The naming should match what the value actually is, in line with the other item providers, so the navigation code is easier to follow and maintain.

In `toTopic` and `enterDetail`, `MatchDynamicProviderV2` reads `getAdapter()?.attachFragment` into a local named `activity`, null-checks it, and passes it to `startNavigation` after building an ARouter postcard for "/HOME_Root/NewsTopic" or "/COMMENT_ROOT/NewsDetail". The value is the attached fragment, not an activity, so the name suggests the wrong lifecycle owner to anyone reading it. I am renaming the local to `fragment` in both methods. That matches what I am doing in the other providers, such as `BallWorldOnHistoryProvider`, where `mActivity` and `activity` get the same rename.

This is a rename only. The null guard stays, so a missing fragment still makes the tap do nothing. The `isAtTopicPage` early return in `toTopic`, the route paths, and the extras all stay the same. I don't wrap this in a shared helper, because the goal here is clearer naming, not new structure. No behaviour changes, so no new test is needed. A compile and a quick manual tap-through of both routes is enough to confirm it.